Some names in the main activity make the code harder to read than it should be. The practice navigation method takes a parameter called "way", which tells the reader nothing. It is either a target index or a step, depending on a flag. A local adapter variable also has a stray trailing underscore. Both should get clear names that say what they hold, and behaviour should stay exactly the same.

gotoPractice takes a boolean setAbsolute and an int named way. When setAbsolute is true, way is used directly as the new index. Otherwise it is added to mPracticeSet.getCurPracticeIndex(). The doc comment even has to spell this out, and it reads awkwardly ("makes way the target index"). I am renaming the parameter to indexOrStep, which carries both meanings at the call site, and rewording the comment to match. The other option the code suggests, splitting the method into two entry points for absolute and relative moves, would touch every caller and the mInGoto guard logic. That is more than a naming cleanup calls for, so I am keeping the single method with the flag.

The bounds rule stays the same. A negative result, a result at or beyond mPracticeSet.size(), or an empty set all give -1, so Next from the last practice still clears the selection. In the time-update path, adapter_ becomes plain adapter. The null checks on recyclerView and its adapter stay as they are. Related files get matching cleanups: underscore-prefixed locals in the spinner adapter, mNorm in the sets adapter, and renameCurrentPractice becoming renamePracticeSet. This is pure renaming, so existing tests for index clamping should pass unchanged. Still, a check that stepping past the last index and jumping to an absolute out-of-range index both give -1 is worth keeping.